In the arrow setup step of DCGravity, the local variables for the list's up and down arrow sprites have opaque names, and the up arrow is held under two names that point to the same object. This makes the padding calculation hard to follow and easy to get wrong. I want the setup to read clearly, with one name per arrow, and behave exactly as it does now.

In case 2 the code loads two sprite arrays, ar1 and ar2, wraps them in SpritePlayers sp1 and sp2, and then aliases sp1 as up. It assigns sp1 and sp2 to ItemList.upArrow and ItemList.downArrow. The top-padding loop reads through up, while the bottom-padding loop uses sp2 directly. Because of this mix, a reader has to work out that up and sp1 are one object, and nothing marks which of sp2 and ar2 belong to the down arrow. Neither loop is wrong, but the naming invites a slip, such as editing sp1 when up is meant.

I will rename the arrays to upFrames and downFrames and create the players directly as up and down. That drops the alias, so each arrow has a single name. The fields get the same objects, the frame ids stay the same, and both padding loops keep their logic: each resets its padding to 0, steps through every sequence with setSequence(i, -1, true), and takes the maximum of getOffsetY() + 2. Only the bottom loop's references change, from sp2 to down. The top loop already uses up, so it can stay as it is. All of these are local variables in one switch case, so no other code depends on the names. A test, if one exists, should check that ItemList.paddingTop and paddingBottom, and the arrow assignments, are unchanged after this case runs.